In the multi-threaded downloader's download routine, each part thread gets its own copy of the target path through an extra local variable that is only a duplicate of the file name. This is clutter. The file name should be captured directly, and behaviour must not change.

In download(), fileName is computed once from folder and the last path segment of url. Inside the loop that spawns threadCount part threads, I copy it into a final partFileName so the anonymous Thread subclass can reference it in run(). That copy exists only because fileName is not declared final, and anonymous classes need a final (or effectively final) variable to capture. start and end really do vary per iteration, so they need their own finals. The file name does not vary.

I'm marking fileName final where it is declared and having run() call downloadPart(fileName, start, end) directly. Then the per-iteration copy can go. Declaring it final works on any Java level and is safer than relying on effectively-final capture. Nothing reassigns fileName later in the method, so this is purely cosmetic. No test should see a difference: every part thread still writes to the same absolute path with its own byte range.